Three items do not yet behave as intended in the headless test host: the tailed beast scroll, the time reversal item and the ice skill learner. Using them should do what the mod promises: leave a tailed-beast spirit item, run the time reversal jutsu, and teach Ice Shards. Tests should lock this behaviour in so it cannot quietly break again.

The ice learner needs a right-click procedure that gates on 45 ninjutsu and then teaches in paid steps tracked by "learnerLevel" on the stack. The first step costs 5 points, appends "ice" to kkgs and announces "Ice Shards: VVBV". Later steps cost 5 and then 10 points. I am keeping its structure flat and explicit, matching the other procedures, instead of folding the steps into a shared helper. A player below the stat gets "You do not meet the stat requirements". That message has to come before any point is spent, so a failed use leaves the item's level unchanged.

The tests should cover the full path. For the learner, a failed use comes first, then a successful one, with kkgs equal to "ice". After that, entering VVBV as handseal_4, 4, 5, 4 should actually damage a zetsu down to 15.0/20.0 health, which proves the move works and not just the message. The tailed beast scroll, used with 50 kinjutsu, should leave one "_tails_spirit" item in slot 0. The time reversal item should reach its jutsu, which is visible from the 200.0 chakra refusal. Alongside this, Tengai Shinsei gets a check for its meteor and a subjutsu cooldown of 580.